The API factories in the dagger package import `Retrofit` from a package named `n` and do their null checks through `e.p.a.e.y.ViewUtils2`, a view utility with an unclear name. They should depend on the standard Retrofit and Dagger classes instead, so the wiring is readable and doesn't lean on an unrelated helper.

Right now `get()` asks `retrofitProvider` for a `Retrofit` and calls `create(PhoneActivityApi.class)`. It then checks the result with `ViewUtils2.checkNotNull`, passing the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The flow itself is fine. The problem is the dependencies. `n.Retrofit` has an unclear package, and a view utility has no business guarding a provider's return value. Dagger's `dagger.internal.Preconditions` has `checkNotNullFromProvides`, which exists for exactly this @Provides null case. It probably yields an equivalent message, so I don't need to keep a hand-written string.

I'll switch the import to `retrofit2.Retrofit` and use `Preconditions.checkNotNullFromProvides(api)`. The constructor, the provider field and the create-per-call behaviour stay as they are. The factory still caches nothing, so sharing still depends on scoping. The sibling factories (`MeApi`, `MdmApi`, `GroupsApi`, `LocateApi`, `PlacesApi`, `DevicesApi`, `HistoryApi`, `RoutersApi`, `ScoutApi`) need the same edit. Other users of `n.Retrofit` or `ViewUtils2` probably need a look too. A test should check two things. First, `get()` returns whatever the mocked `Retrofit.create` yields. Second, a null from `create` makes it throw a `NullPointerException`.